When a request on the order details screen in history fails after the user has already left that screen, the app crashes while trying to show the "try again later" error. A reply that arrives late should be ignored quietly and should not take the app down.

In OrderDetailsInHistoryFragment, errorOccuredReloadSnackBar builds a Snackbar from getActivity().findViewById(R.id.fragment_container). It then colours the Snackbar with ContextCompat.getColor(getActivity(), ...). The existing comment already admits the weak spot: getActivity() is null once the fragment is detached. So any error callback that lands after the user navigates away throws before anything is shown. The network call cannot be made to finish sooner, and the message has nowhere meaningful to appear once the screen is gone.

The simplest fix is to return early from the method when isAdded() is false. Wrapping each getActivity() call in a null check would work too, but it scatters the logic across two lines. The early return states the intent once. WishListFragment and ProductDetailsFragment have the same snackbar helpers and get the same guard so they behave alike.

The callers in this file that touch views on success should probably get a look for the same problem. A test should detach the fragment, deliver a failure, and assert that no exception is thrown and no Snackbar appears.